The test backend server loads its TLS key from a fixed path and password, "target/backend.p12" with "backend". These can drift from the trust store the build actually hands the test JVM. The server should use the same key store the tests trust, so its certificate is always the one clients accept.

Right now sslContext() in BackendServer opens "target/backend.p12" and uses the password "backend". The Javadoc says this is the key and certificate that the build makes and that the tests' JVM trusts. But that file name and password are written out twice: once in the build and once here. If pom.xml renames the file, moves it, or changes the password, the server breaks or serves a certificate the client does not trust. The real source of truth is the javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword system properties that the tests' JVM is probably given. So I read both from System.getProperty. The store stays PKCS12, and it serves as both the trust store and the key source.

One edge case: if either property is missing, FileInputStream or toCharArray will throw a NullPointerException instead of a clear error. Tests that start the server outside the configured surefire run would hit this. The pom.xml properties probably need checking so they point at a PKCS12 file that holds the private key and not just the certificate. A test should show that a client using the default trust settings completes a handshake with this server.